The gallery tests carry their own copies of logic that other test classes also need. One is a GET helper that calls the stub server with a user's token and returns the result's data. The other is a sequence that signs a user in, waits for a friend's row in the home feed, taps it, and picks up the photo viewer that opens. This duplication makes the tests harder to keep consistent. The gallery test should use the shared versions of these steps, with its behaviour and assertions unchanged.

GalleryTest defines a static `get(path, token)`. It opens an HttpURLConnection to SERVER plus the path, sets the Authorization header to the token, and parses the response body with JsonParser down to `result.data`. I am dropping it, so before removing it I need to confirm that no remaining test in this class calls it, or that any caller gets its data some other way. It probably became unused or is duplicated elsewhere. Once it is gone, the HttpURLConnection, URL and JsonParser imports may be left unused and need a check.

In the gift-feed test, the route from home to the viewer is written out by hand. It calls `signedIn(HomeFeedTest.token(me))`, waits until `HomeFeedTest.row(..., "friend.user")` is non-null, clicks that row, and calls `next(NewPhotoViewerActivity.class)`. PhotoViewerTest needs this same path, so I will call `PhotoViewerTest.fromHome(me, "friend.user")` and take the viewer it returns. I need to check that this helper exists with that signature and returns a NewPhotoViewerActivity. I also need to check that it does the same wait before clicking. Otherwise the test could click before the row is bound and become flaky.

Everything after that point stays as it is. The test still waits for `photo_status_gift_feed_button` to be shown, clicks it, and asserts that GuidePopupDialog is the next started activity. That assertion is what the test should keep pinning down. The setup with createUser, befriend and share is also unchanged, so the friend's photo should still be there for the row to appear.